In level mode, pressing pass again while the next question is still loading causes trouble. A tap on true in that window can still count as an answer, and each pass can leave its own countdown running. Passing while loading should ignore answers and leave exactly one timer ticking.

As I read it, a pass starts loading the next question and starts a countdown. The answer buttons stay live until the question arrives. So a quick pass, then true, then pass again can score a stale answer against the wrong question. It can also leave an earlier timer still ticking beside the new one, and stacked timers drain `timeSeconds` too fast. I'd rather fix this at the source: track a loading state that answer handlers check, and cancel any running timer before a pass starts a new one. Debouncing the buttons would only hide the race.

The test plays level 1 and does pass, true, pass. Lives must stay at "8" and the counter at "0/8". Then it stops the current timer via `stopTimer2` and checks that `timeSeconds` stays put for 300 ms, which proves no orphan timer is left. After 4 s, `questionNumberText` should read "3", since each pass still advances once. The other pass and timer paths still need a look for the same leak.